When a return's credit has been applied, choosing Delete Return from the sales history silently unapplies all of that credit, the client's and the insurers', and then the user has to pick Delete Return a second time to delete the return. Instead, the user should see the return's applications first, including the invoices its credit is applied to and the insurers' applications. Confirming that one prompt should delete the return together with its applications.

Right now `deleteAppliedCredit(Object, ReturnOrder, ResultCallback)` gathers `order.getCreditApplications()` and `order.getInsurerCreditApplications(null)` into one list. It then starts an `UpdateReturnOrderApplicationsTask` that moves all of them to unapplied and adds nothing new. Nothing is asked of the user, and the return stays in place. That is why Delete Return takes two steps and quietly changes the client's and the insurer's balances in between. `ReturnOrderEditListener` calls this with a null object value after setting `pendingAction` to 7.

I'll route it through the existing `deleteAppliedCredit` overload that takes an `InsurerID` and an `ARTransaction`. That overload probably already shows the transaction's history for confirmation and deletes it on OK. I still need to check how it handles a null `InsurerID` and whether it picks up the insurers' applications for a return. The listener's comment needs updating to match. The test should open the confirmation dialog and find a `ClientOrder` and a `ReturnOrderInsurerCreditApplication` in its rows. It should press OK and then check that the return is gone, the sale's balance is 880, and the insurer's amount due is 150.